The profile screen labels every partner as an Organization. It also shows the organization name, GSTIN, contact person and contact person designation rows even when the partner is an individual, and those rows come out empty or misleading. Individual partners should be labelled Individual and should not see organization details. This keeps their profile accurate and uncluttered.

Right now ViewProfileFragment sets tvVpPartnerType to the title_organization string no matter what the response says. It then fills the organization name and the related fields unconditionally. The partner details carry a getPartnerType() value, so I can decide from that. I'll compare it case-insensitively to "Individual", with the literal first so a null type falls back to the organization view and doesn't throw. I need a title_individual string resource, and I should check that it exists or add it.

Each organization field has a header, a value and a divider view. I'll toggle all twelve to GONE or VISIBLE in one loop over an array rather than writing twelve separate calls. Setting VISIBLE explicitly matters because the view could be reused after a different partner was shown. The test should sign in as an individual partner and check three things: the type text reads "Individual", the organization name and GSTIN headers are GONE, and the edit screen's GSTIN input is GONE as well. That last check probably means the edit screen needs a matching change too.